When JS calls showExcel without storage permission and comes back from the settings screen, a retry that has to ask for permission again never answers, even if the user then denies it. A download that finishes but that no installed app can open also leaves the call hanging. Every showExcel call should get an answer, and a failure to open should come back as an error.

In onActivityResult for INTENT_REQUEST_EXTERNAL_STORAGE_PERMISSION_EXCEL, the code calls showExcel(m_lastPreviewContext) and only afterwards sets m_lastPreviewContext to null. If that retry still lacks permission, showExcel probably stores the same context again in m_lastPreviewContext before asking. The null that follows then wipes it out, so the later denial has nothing to answer. I keep the rule that a pending preview is retried only once. To do that, I copy the context into a local, clear the field, and only then call showExcel. A retry that asks again can then set the field for itself. The other order would wipe out the context a retry stores for itself, so I don't use it.

Separately, in the download callback, when code is 0, openXlsx runs before setReturn. When no activity can handle the view intent, it throws and the call is never answered. I wrap the open and the success return in a try/catch. The catch returns code 1 with "异常报错" and logs the message. A test should cover two cases. First, a cancelled settings result followed by a denied re-request should answer code 1. Second, with permissions granted but no app to open a sheet, the call should answer "异常报错".